The layers dialog crashes the app whenever its activity saves or restores state, for example when the app goes to the background or the screen rotates while the dialog is open. After such a recreation it also throws because it no longer has its selection listener. The dialog should survive these events without crashing. A dialog that comes back without its layers or listener should simply close. Separately, the layer grid sometimes shows a stale sticker thumbnail on tiles for layers that are not stickers, and those tiles should stay blank.

Right now `newInstance` puts the `ArrayList<View>` into the argument bundle with `putSerializable`, and `onCreate` casts it back out. The list type is serializable but the Views inside it are not. While the bundle lives only in memory this works. Once the fragment manager saves state, the arguments get serialized and it fails on the Views. When a dialog is recreated after its activity, the listener is also gone: nothing sets it again. `onCreateView` then throws the `IllegalStateException` about `OnLayerSelectedListener`.

Views are live objects tied to one activity's hierarchy, so no form of saved arguments can carry them correctly. Parceling or serializing them is not an option. Rebuilding the list from the host activity on recreation could work, but it means reaching into the host and rewiring the listener. A dialog picking between layers that may no longer exist isn't worth that. So I'll keep `layers` in a plain field assigned in `newInstance` and drop `ARG_LAYERS`, the `onCreate` override and the now-unused `Nullable` import. In `onCreateView`, a null listener becomes a signal that the dialog was recreated: call `dismiss()` and return the inflated view instead of throwing. The listener check happens before the `LayersAdapter` is built, so a recreated dialog with null `layers` never reaches the adapter. I'll update the javadoc and the inline comment to describe this behaviour rather than the old bundle contract.

There is also a recycling bug in `onBindViewHolder`. Only `StickerView` layers set a bitmap, so a holder reused for a non-sticker layer keeps the previous sticker's thumbnail. Adding an else branch that calls `setImageDrawable(null)` clears it. Click handling, which passes the View itself back to the listener, stays as it is.

Tests should pin down three things. First, showing the dialog and then driving the host through pause, stop and save-state must not crash. Second, recreating the activity while the dialog is up leaves no dialog showing and throws nothing. Third, a grid mixing sticker and non-sticker layers shows no image on the non-sticker tiles even after scrolling recycles holders. Callers that show this dialog probably need a look to confirm they still set the listener before `show`.